On the syllabus list screen and the RRB web page screen, the banner can take over the layout. The list rows or the web view then get no height and show nothing. The content should always keep visible space next to the banner, so users can read the syllabus entries and the web page.

The test class currently checks, among other things, which URL the exam info page's WebView loads. Nothing checks that SyllabusList actually lays out its rows once the activity is visible. The layout probably sets the banner container and the content area so that the banner claims all the space, possibly through a match_parent height or a missing weight. That collapses the rows container to zero height. I need to fix the layouts of SyllabusList and WebRRB so the content keeps a share of the screen. I'm not adding code-side sizing, because the problem lies in the layout XML.

For the test, I build the activity with setup and visible, then idle the main looper so layout passes run. I find the rows container as the grandparent of R.id.lExam1 and assert its height is above zero. This pins the behaviour without depending on pixel sizes. WebRRBTest gets the same kind of check on the webView's measured height.